The skin compositing code uses names that misdescribe what it does. The "second layer" test actually checks whether the skin has wide (classic) arms. The "overlay" head and hat helpers crop the back face. The layout builders are named for front, back and side views, but they are really a slim front, a wide front and a wide back. There is also a stacking helper that duplicates an existing one. I want names and comments that say what each piece does, with no behaviour change, so the next person can work on this code without being misled.

The composer decides how to lay out a skin by checking one pixel. hasSecondLayer returns true when getPixel(54, 22) is non-zero, with any set bit counting, even at alpha 0. That pixel sits on the back of a four-pixel-wide right arm and just beside a three-pixel-wide one. So the check really tells classic wide arms from slim arms. It has nothing to do with the hat or jacket layer, and the name sends readers looking in the wrong place. The test fixtures agree: the "two-layer" skin is the one that fills the whole right arm box, and the empty 64×64 bitmap and the legacy skin come out false. I am renaming it to hasWideArms and rewriting its comment to explain where the pixel lies. The part about needing at least 55×23 to avoid a getPixel throw stays.

The layout names drifted the same way. buildCompositeFront uses buildBackLayout for wide-armed skins and buildFrontLayout otherwise. buildCompositeBack uses buildSideLayout for wide-armed skins and falls back to buildFrontLayout. So the present "front" layout is really the slim front, and the present "back" layout is the wide front. The present "side" layout is the wide back. It reads the RIGHT_PANTS back crop, among others, and it is paired with the back-face head layer. I am renaming them to buildSlimFrontLayout, buildFrontLayout and buildBackLayout in that order. The trouble is that two of the new names are the old names of different methods. Every caller inside the class has to be rewritten in one pass. I also have to search the wider project for any other caller of the old names, because after the swap those calls still compile but quietly pick the wrong layout.

headOverlay and hatOverlay both crop getFace(2) of HEAD and HAT. They feed only buildCompositeBack, through buildHeadOverlayLayer. Face 2 is the back face, so they become headBack and hatBack, and the layer builder becomes buildHeadBackLayer. I am updating its doc comment to match. The code comments that cross-reference layouts need fixing too: "no +1 column shift, unlike the front layout" and "same canvas size rule as in buildBackLayout" should point at the new names.

stackCenteredOverDup is documented as having the same steps and results as stackCenteredOver. Its body enlarges the top image by 1.125 and stacks it over the bottom image at a 5-pixel offset. Only the wide-armed branches call it. I would rather delete it and route those branches through stackCenteredOver than keep two copies that can drift apart. I will compare its body against stackCenteredOver once more before I remove it, so the wide-armed output does not change.

Outside this file, SkinsActivity and FavouriteSkinActivity use the check to set the check_type_skin extra. It is false for wide arms and true otherwise, and that meaning stays the same. Those call sites and their comments need the new name, with the comments changed to "slim, without wide arms". SkinsActivityTest compares the extra against the negated check and needs the rename. In SkinComposerTest, the test names and the legacy-skin comment should speak of wide-armed and slim skins.

The tests should pin down that behaviour is unchanged. hasWideArms should be true for the fixture with the filled arm box and false for a blank 64×64 bitmap and for the legacy skin. The pixel colours already asserted in the composite front and back views, and the legacy composite front height of 81 + 216, should come out exactly as before. That proves the layout swap and the removal of the duplicate helper left the output alone.